The Info content block mapper still fills the domain model using the old property names for the title, subtitle, item list, collapsed-view settings and the collapsed/expanded label texts. The domain `CarsharingContentBlock.Info` and `InfoItemCollapsedDisplayConfig` models are getting shorter names that drop transport and UI suffixes such as "Html" and "UiModel". The mapper has to follow those names so the module compiles and the domain layer stops leaking network and UI details. What gets mapped, and when each value is null, must not change.

Today `mapPayload` builds `CarsharingContentBlock.Info` with `titleHtml`, `subtitleHtml`, `items` and `collapsingOptions`. `mapCollapsedOptions` fills `InfoItemCollapsedDisplayConfig` with `collapsedStateTextUiModel` and `expandedStateTextUiModel`. Those named arguments tie the domain model to how the server formats text and to UI model types. The models are being renamed to `title`, `subtitle`, `entities` and `collapsedView`, and to `collapsedStateText` and `expandedStateText`, so the old named arguments will no longer compile.

My plan is to change only the argument names and keep every source expression. `from.titleHtml` and `from.subtitleHtml` still feed the title and subtitle. `from.list.items` is still mapped in order through `infoItemEntityMapper`. The collapsed view is still built only when `list.collapsedView` is present, and the banners stay optional with `?.let`. Nothing about nullability or ordering changes. `collapsedStateItemsCount` keeps its name. The KDoc on `mapPayload` names `collapsingOptions`, so it needs to say `collapsedView`, or it will point at a property that no longer exists. Renaming the network model fields too is out of scope, because the server contract keeps them.

Other things need to change in step. The General, Faq and RadioList mappers, the radio item mapper and some UI mappers get similar renames. I should not assume every block uses the same name for its collapsing property: General keeps `collapsingOptions`. Every place that reads `Info.items`, `Info.collapsingOptions` or the old label properties, such as UI mappers, view models and tests, still needs a look and an update. A mapper test should check three things. The title and subtitle come through unchanged. The entities keep the order of the list items. `collapsedView` is null when `list.collapsedView` is absent, and otherwise holds the count and both label texts.